After a signed-in user opens the "Mine" tab and then leaves and comes back to the main screen (pause and resume), the stored login token should still map to the same user on the backend, and the profile should still show the user's name. Today this round trip is untrusted and may leave a stale or invalid token. Users shouldn't be silently logged out or shown a blank profile.

The main activity hosts a "Mine" fragment (HomeFragment2) that loads the signed-in user and shows their name. A `loggedIn` flag is set once the load finishes. When the activity pauses and resumes, something in that path probably re-fetches or re-issues the token. If the token written to AppPrefs no longer matches the backend session, later requests stop resolving the user. I still need to look at the resume path in MainActivity and HomeFragment2 to see where the token gets replaced or cleared. The fix belongs there, not in a test workaround such as re-signing in after resume.

The test should cover the real lifecycle. It signs in and gives the user a name, builds MainActivity with an ActivityController, and clicks `tab_rb_4`. It waits for `loggedIn`, then drives `pause().resume()`. It should then check two things: the name text shows the user's name again, and the backend store looking up `AppPrefs.getToken` still returns the same user object. Checking the token against the backend catches the case where the UI looks fine from cached data while the stored token is broken. Reaching into `mine.nameText` may require that field to be accessible from the test.